The first-level module fragments name the view they inflate inconsistently and misleadingly. QRCodeFragment calls its whole module layout "headerView", and QuestionsFragment calls its layout "levels". The variable names should say what these views actually are, so readers aren't misled when maintaining the fragments.

In QRCodeFragment.onCreateView, I inflate R.layout.module_qr_code, add it to swipeRefreshLayout, disable refreshing, and look up qrCodeIV from it. The local is called headerView, but it is the module's whole body, not a header. The same pattern in ProgrammeFragment and the oddly named "levels" in QuestionsFragment make the module fragments harder to compare. I'll rename the local to "content" in each of them, since that describes the view's role inside the swipe-refresh container. A more structural change, such as pulling the inflate-and-add step into the parent AFirstLvlModuleFragment, would be tempting, but each fragment does different setup afterwards, so I'll keep this a naming cleanup.

While I'm in QuestionsFragment, isAsked holds the anonymous checkbox state. I'll call it "anonymous" to match the JSON key. Behaviour doesn't change. The same layouts are inflated, the same views are found and the same data is sent. There's nothing new to test, so a build plus a quick check that each module screen still renders is enough.